The fragment transition listener checks the FragmentManager log tag against a bare level number, 2, so readers have to remember which Android log level that is. It should use the named Android log level instead, so the check reads clearly and matches the rest of the fragment code.

In FragmentTransitionListener, both the end path (after it posts an EndTransitionRunnable to the container) and onAnimationStart call Log.isLoggable("FragmentManager", 2). Only when that returns true do they build the fragment string with Objects.toString. The 2 is Android's VERBOSE level, and a comment has to say so, which shows the literal is unclear on its own. I am swapping each literal for Log.VERBOSE. That constant has the same value, so the guard fires in exactly the same cases and nothing changes at runtime.

I am keeping each guard where it is and not pulling the check into a shared helper. The goal is readability with the smallest possible edit, in step with the same cleanup elsewhere: Log.DEBUG and Log.VERBOSE in the back-press callbacks and in rb, and Toast.LENGTH_SHORT/LENGTH_LONG for Toast calls. There is no new logic to test. A check only needs to confirm the code still compiles and that verbose-level gating on the FragmentManager tag behaves as before.